The metro info dialog code is harder to read than it should be. The local variable that holds the dialog title is named as if it were a route, but it comes from the "name" argument of a stop dialog, so readers can misread what is shown. Some types are also written with full package paths even though short names are available. Tidy this up so the code says what it means, with no change in behaviour.

In onCreateDialog, the value read from the "name" argument goes into a local called routeName and is then passed to setTitle. The dialog is built around a stop: it reads "sid" as stopId and loads the metro page for that stop. The comment already says the name is used as the title, so calling it a route name is misleading. I'll rename it to stopName and use that in setTitle. It is a local variable, so nothing outside the method depends on the name, and the argument key "name" stays as it is, so callers that fill the bundle keep working. I'm not renaming the key because that would mean touching every caller.

The method signature spells out android.os.Bundle even though the body already uses the short Bundle, so Bundle is probably imported. I'll use the short name there too. The same goes for the fully qualified android.webkit.WebSettings.LOAD_NO_CACHE: I'll import WebSettings and refer to it directly. Neither change affects the override, because the parameter type stays exactly the same. Nothing else should change: cache mode, JavaScript disabled, the InfoWebViewClient, and the OK button with DismissClickListener all stay as they are. A test only needs to confirm that the dialog title still equals the "name" argument and that the page still loads with no caching.